The parser mixes up the landscape and portrait variants of the same screen data. The landscape animation property ("animprop") on widgets comes from the portrait item details, so the portrait animation is applied in landscape. The landscape dynamic position of a screen comes from the portrait page details. A cell's "{LP" block is detected against the wrong string. Each landscape field should come from its own landscape source, so layouts look right when the device rotates.

In the widget parsing branches that handle the landscape item details, the code calls Parser.parseData on itemDetails for "animprop" and discards the result. It then passes the existing animprop variable to setLanimprop, which is probably the portrait value parsed earlier. The same mistake appears in both the if and the else branch. The fix in each branch is to parse "animprop" from lItemDetails into its own local and pass that to setLanimprop. I give the local a new name so it does not shadow or overwrite animprop, which the portrait setter probably still relies on.

For screens, lPageDetails is first narrowed to its "{M1" block, and stylesheet is already read from it. Dynamicposition, however, is read from pageDetails. It should come from the same narrowed lPageDetails, so both landscape values come from one source.

In the cell parsing, every attribute around the check (gradient_color, gcell_id) is read from cellStringProp, but the "{LP" check looks at cellString. The comment says the LP block is cut out so that later reads come from outside the braces, so the check should use the same string the block is cut from. I still need to look at the body of that branch to confirm it works on cellStringProp. Tests should feed data whose portrait and landscape animprop and dynamicposition differ and check that each setter gets its own value. Another test should cover a cell whose LP block appears only in its properties string.